When I post a pulse from the composer, it should appear in my pulse list right away, while it uploads in the background. The pending pulse is added to the cached list, but the change is not announced through the pulse cache, so views watching that list may not update until later.

The click listener builds a `pulseItem`, adds it to `PulseCache.cached`, and then calls `ThreadGuard.notifyChanged()`. After that it launches `PulseUploadTask` in `PulseCache.scope` and, if the activity is not finishing or destroyed, shows the "Posting pulse in background" notice. The comment says the new pulse should appear at once. But the signal comes from `ThreadGuard`, whose role here is unclear, rather than from the object that owns the list. Whatever watches the pulse list is probably registered on `PulseCache`, so the optimistic item can sit in the cache without any view redrawing.

The fix is to call `PulseCache.notifyChanged()`, so the list and its change signal come from one place. The upload path also refreshes the pulse lists as each upload finishes, through the same cache. I still need to confirm that `PulseCache` exposes `notifyChanged` with the expected semantics, and whether other code depends on the `ThreadGuard` call. I am adding the `CoroutineScope` import alongside this.

A test should check that after the click, `cached` holds the item and `PulseCache`'s observers are notified once before the upload completes.